On the monthly stat card, the "new" badge field points at the same view as the score text, so anything that hides or changes the badge hits the score instead. The badge should be its own card view, and the score should stay visible.

In this binding class, coachMonthlyStatReportNewBadge is declared as a GFTextView, and the constructor assigns it this.primaryText. So the badge and the score are one object. Any code that hides the badge or toggles it, probably depending on whether there is a new report, actually hides or changes primaryText, the monthly average score. The badge is meant to be a card-style element. The binding already holds a CardView field, cardView, so I will change the badge's type to CardView and assign it this.cardView.

I am not adding a new view lookup, because the constructor takes no separate badge argument. I still need to check that callers only set visibility and do not set text on the badge, since that would no longer compile. A test should confirm that monthly.binding.primaryText.isShown stays true once the monthly stats load.